Importing quick access items from a zip file leaves the zip file and its entry stream open after the import finishes. This is true whether the items are read successfully or the read fails and the user sees the FD3001 error. Repeated imports or previews therefore leak file handles. On some platforms the imported archive may also stay locked afterwards. The resources should be released on every path out of the import, without changing the items returned or the error raised.

In getImportQuickAccessItems, the ZipFile is a local declared inside the try block, and the InputStream `in` is declared above it. The method opens the zip, walks its entries to reach the last one, and reads the items from that entry. Failures are caught, logged with FD3001, and rethrown as a RuntimeException carrying the resource message. Nothing ever closes `in` or the ZipFile, so each call holds an open archive until the objects happen to be garbage collected. If the read throws, the handles are likewise left open until the objects happen to be garbage collected.

I'll move the ZipFile declaration up next to `in`, initialised to null, and add a finally block. It closes the stream with IOUtils.closeQuietly and closes the zip only if it was opened, swallowing the IOException. Swallowing is deliberate: a close failure must not mask the items being returned or the RuntimeException already in flight. Try-with-resources might be tidier, but the existing shape shares `in` with the outer catch and possibly depends on the source level. Keeping both handles at method scope with a finally is the smaller change. I should confirm IOUtils is already imported, since only java.io.IOException is new here. Edge cases are a missing file, where the ZipFile constructor throws and both handles stay null, and an empty archive. A test should check that the zip file can be deleted or reopened after both a successful import and a failing one.